The live room's online-member sheet no longer fits the shared screen base class, the refresh library, the event bus or the friend helpers, which have all been renamed. It still overrides old hooks, calls old close and chat helpers, refers to the list by an old binding id, and drives the refresh layout through short calls with unclear names. I want the sheet to build against the current APIs and behave exactly as before: same paging, empty view, fold toggling, owner and guest layouts, kick/chat/@ actions and close-on-back. Other list screens are moving to the same APIs at the same time.

Right now this activity overrides isSwipeBackEnabled, observeLiveData and getWindowParams, and closes itself with dismissPage(4) from the back key, the close button, the add-friend path, the @ action, the missing-extras check and the refreshSignal observer. The refresh layout is driven only through short calls whose meaning is unclear: u(), p(), b(true), F(true), J(false), n() and O(listener). The listener and event types come from imports under the unnamed package. The base class and helpers now use different names, so those overrides and calls no longer line up.

The fix is to move everything onto the names the rest of the code is adopting. The gift rank screen and the blind list fragment are changing in the same way: observeViewModel or observeData, initParams, and SmartRefreshLayout's own methods. For the refresh calls, I read each short call from where it sits. The call after a page-1 result is finishRefresh and the call after a later page is finishLoadMore. At setup, b(true), F(true), J(false) and n() become setEnableLoadMore(true), setEnableRefresh(true), setEnableAutoLoadMore(false) and autoRefresh(). O(...) becomes setOnRefreshLoadMoreListener. I import OnRefreshLoadMoreListener and RefreshLayout under the aliases OnRefreshListener and RefreshEvent, so the anonymous listener body keeps compiling untouched, which is what the gift rank screen does too. LiveEventBus now comes from com.jeremyliao. Its single-argument get needs a type parameter, so the two string posts become get<String>. The key_add_friend post already passes the class and stays as it is.

For swipe-back I could keep an override, but the base class now seems to expose a setter, so I call setSwipeBackEnabled(false) from an init block. I still need to check that the base class accepts that setter before onCreate, because an init block runs at construction. I also need to confirm that initParams is the hook that runs the window setup, since the EventBus register in it must still pair with the unregister in onDestroy. Beyond that, the list's binding id becomes recyclerView, which means the layout XML needs a look. dismissPage becomes closePage with the same code 4, and FriendActions.openChat becomes startChat with the same arguments. The new friend list fragment already calls startChat.

The behaviour I need to keep is tied to the mapping. loadingFinished still ends both the refresh and the load-more on every load, whether it succeeds, comes back empty or fails. An empty page 1 clears the list, ends the refresh, shows the empty container and hides the refresh layout. An empty later page only ends the load-more and redraws the adapter, leaving the rows on screen. In the gift rank screen the empty later page maps to finishLoadMoreWithNoMoreData. Here I keep it as plain finishLoadMore, because the old call was p(), the same one used after a later page that has rows.

Other callers of dismissPage, openChat, getWindowParams and the old refresh imports probably exist in files I am not touching here. A project-wide search for the remaining unnamed imports of those names will show what is left.

A test should pin down a few things. autoRefresh triggers the page-1 fetch. An empty page 1 shows the empty view, and an empty later page keeps the existing rows. A refreshSignal of "1" posts key_refresh_online_members and closes the page. The back key and the close button both close with code 4 and consume the event. The owner gets item_live_room_online_member and a guest gets the guest layout.